The QR payment screen no longer builds, because the QR bit matrix type it uses comes from the wrong package. Its help-buy request also puts the caller's private key value into the sign field. The screen should build again, and each value should go in its own field.

QRFragment imports BitMatrix from app.matrix, but it builds its QR code with zxing's QRCodeWriter, which returns com.google.zxing.common.BitMatrix. The declared type probably does not match what encode returns. The new ZXingUtils helper uses the zxing type directly, so pointing the import at com.google.zxing.common is enough. I don't want an adapter around a second matrix class. Other callers of app.matrix still need a look before anything there is touched.

When building the help-buy entity, the fragment copies appSecret, appId and orderCode across, then writes requestEntity.privateKey into entity.sign. That gives sign a value it does not describe. I will add a privateKey field on HelpBuyEntity and assign that instead. Sign is then left unset here, so I need to check where PayNetwork or anything else expects sign to be filled. Because HelpBuyEntity is Serializable, I also need to check for a fixed serialVersionUID. A test should confirm that the entity handed to PayNetwork carries the request's privateKey in privateKey and not in sign.